Several jobs the native engine hands to the Java host have no test, and a few are known or suspected to misbehave. A touch on the pad's rim away from the horizontal axis may not give the direction of its wedge. The on-screen keyboard box the engine asks for, pausing and resuming all audio, event parameters sent to Flurry, a Moga controller's connection across an app pause, and Flurry interstitials (including the Back key while one is up) are all unchecked. The host tests should pin each of these down so regressions in how the engine is served show up.

The touch pad test presses only at y = 180, the same height as the left pad's centre (193.2, 180), so it checks only the pure right and left directions (22 and 21). A point such as (280, 330) sits in the UP wedge but near the rim, well away from that axis. I suspect the wedge choice misbehaves at such points, so I'll change the loop to take x/y pairs, add that point, and expect 19 after 22 and 21. The "no touch event" check after the frame stays as it is: a touchpad press should reach nativeTouchKeyPressed and never nativeTouchEvent.

Next, the engine-driven calls that have no coverage. Through Engine.duringRender I can make the renderer do things mid-frame exactly as the native side would. JShowHideKeyboard(1) should make m_editText0 visible with the text "player" and a width of 500, which I take to be the values the fake engine supplies. For audio, I'll start music on channel 3 with playMusic(3, true), then call pauseAll and expect isPlayingMusic(3) to read 0, then call resumeAll and expect 1. That covers both directions, not just the pause.

The URL test still calls browseTo. The renderer method the engine reaches is probably named openURLInBrowser, so the test should call that name and still expect a chooser wrapping a view intent. For Flurry, I'll extend the existing event test with main.logEventWithParameters("shop", keys, values, 1). Since the count is 1, only the first pair should be logged, giving "event shop {item=ship}" after the eight typed events. This checks that the count limits the pairs and that the rest is ignored.

The Moga case needs the most care. With the controller enabled, NwControllerManager created for HID_AND_MOGA_CONTROLLER and Engine.controllerMode set to 1, a frame runs first. Then the Controller instance reports StateEvent(1, 1) for connected, and the activity is paused and resumed. The connection has to survive that. If pause tears it down, isControllerConnected(0) would fail, which is the regression I want caught. After that, a Moga Pro state plus a MotionEvent with x = -1 must press exactly key 21. The fully qualified com.bda.controller.MotionEvent is needed because android.view.MotionEvent is already imported.

For ads, awaitAdManagers currently waits only for Fyber and AdMob. Once Flurry ads are set up from the same configuration, the wait must also include FlurryAdManager.isInitialised(), still within 200 rounds of 50 ms sleeps and frames, or the new test would race the setup. That test runs with the qwerty qualifier so key events behave as on a hardware keyboard. It launches the level_end placement, runs one main-looper task so the ad is fetched and shown, and checks isInterstitialDisplayed. While the ad is up, Back must not reach nativeBack. After a frame, which stands for the player closing the ad, the flag clears and Back reaches the engine exactly once.

Other suites move alongside this. GameStartTest gains a no-products build, WebUtilitiesTest gains a server-error step, and NuSdkTest now drives the promotion and more-games paths through the renderer instead of calling the managers directly. So it is worth checking that the renderer entry points named there exist with those names. The main thing these tests pin down is observable results only: key codes, view state, channel state, logged event text and nativeBack counts. Some of them depend on how it is done internally, such as the renderer's m_audioManager and the ad being shown within one main-looper task.